The screen for sending a friend request no longer builds. The shared base activity, click helper, view-model factory, contact repositories and page launcher it relies on have been renamed or reorganised, and this activity still uses the old names and calling forms. It needs to be brought in line with the current APIs so it compiles and behaves as before. The toolbar, prefilled message, contact observation when a pubkey is injected, and the submit flow should all work unchanged. This matters because the friend-request screen cannot ship while the module fails to compile.

Today the activity builds its view model through `viewModelForN`, passing a lambda that returns the activity itself. It reaches the view model through `getVm()` and calls `observe(this, pubkey)` on it. It starts loading by invoking `ApplyFriendLoadLauncher` as a function and wires the submit button with the `onClick` extension. It reaches `ContactRelationshipRepository` and `ContactRepo` through `.instance`, and imports `ContactRepo` from a bare `repo` package. On submit it sets `vm.states[1] = false`. None of these forms match the shared code any more, so the file breaks on many unrelated-looking lines at once. The cause is a cross-cutting rename, not a logic fault here.

I want to update the call sites rather than add compatibility shims. Shims would include an `onClick` alias, an `invoke` operator on the launcher, or an `instance` property on the repositories. The neighbouring `ConfirmFriendActivity` is moving the same way: `getViewModel()`, `observeContact`, `.launch()`, and an owner lambda that returns `ownerProducer().viewModelStore`. `CurrencyWalletActivity` already passed a store producer this way. So `viewModelForN` probably expects a `ViewModelStore` and not an owner, and I should follow that shape instead of keeping two idioms alive. Dropping `.instance` fits the repositories now being plain objects, which is how `ConfirmFriendVM` calls `ContactRelationshipRepository.findRelationship`. `ContactRepo` now lives under `app.repo`, next to the relationship repository, and its import should be there too.

In the submit handler I replace `onClick` with `setOnClick`, and the labelled returns must follow. Both `return@onClick` exits, for an empty pubkey and for a missing current user, become `return@setOnClick`, or they will not compile inside the renamed lambda. The comment says loading is set before those checks, so either early return leaves loading on. I keep that ordering exactly as it is and do not fix it as part of this rename. The view-model flag keeps index 1 but moves from `states` to `results`. I should check that `ApplyFriendVM`'s `results` is a mutable indexed structure with the same meaning at key 1. I also keep the argument order of `findRelationship(it, fromUser)`: target pubkey first, then current user. `ConfirmFriendVM` calls it the other way round, and that difference is intended.

Other things need a look as well. `ApplyFriendVM` should expose `observeContact` with the same `(LifecycleOwner, String)` shape. `ApplyFriendLoadLauncher` should have a suspending `launch()`. `setOnClick` in `base.util` should take a lambda that fits the body. The remaining branches of the handler, the application send and the relationship update, may use other renamed members that I still need to check when I compile.

A test should pin down a few things. With no pubkey, nothing is observed and submit does nothing. With a pubkey but an empty value, or with no logged-in user, submit returns early without touching the repositories. With no stored relationship, a new application is sent and a Moss contact is saved through `ContactRepo.saveContact` with `FriendType.MOSS`. Beyond that, the main check is that the module compiles.